The timer code in SSTimer has formatting noise that makes it harder to read and that IDEs and linters flag. Several sendMessage calls end with a doubled semicolon. The anonymous BukkitRunnable bodies are closed with a stray semicolon after the run method's brace. A blank line splits the multi-line countdown conditions, and one string concatenation has a tab where a space belongs. I want these cleaned up so the file is tidy and warning-free, with no change to the messages players see or to the timing behaviour.

The countdown runnables in SSTimer broadcast messages at set counts. The pre-game timer announces at 120, 90 and 60 in minutes, then at 30, 15 and under 11. The game-length timer announces at 300, 180, 120 and 60 in minutes, then at 30, 15 and under 11 but above 0. A third runnable runs every 5 ticks. Each of these anonymous classes closes its run method with a brace followed by a semicolon. That compiles as an empty member declaration but does nothing. The final "Let the game begin!" and "The time limit has been reached" sends end with a doubled semicolon, which is an empty statement. One concatenation in the seconds-remaining message has a tab before the plus sign. Each multi-line condition has a blank line in the middle.

I fix only these spots. I drop the extra semicolons after the sends, the semicolon after each run method's closing brace (three places), and the blank lines inside the conditions, and I turn the tab into a space. I leave the conditions exactly as they are, including `count < 11 && count != 0` versus `count < 11 && count > 0`. The message strings and the runTaskTimer arguments (0L, 20L and 0L, 5L) also stay unchanged. Restructuring or merging the two countdowns is tempting, but it would put behaviour at risk for a cosmetic task.

Nothing outside this file needs to change. A test would only need to confirm that the same messages go out at the same counts. A compile plus a quick in-game countdown check is enough.